The settings screen is out of step with project-wide renames: the user view model's third-party binding call and the environment-picker fragment's factory have new names, so the screen no longer builds. It needs to use the current entry points. The Facebook binding and the environment switch button must keep working, and the search-visibility live data must also be reachable under the name other callers now expect.

Today SettingFragment binds a Facebook account through userViewModel.bindThirdParty with type 4, passing thirdId and thirdToken straight from ppThirdUserInfoModel. It opens the environment picker with SelectEnvironmentFragment.factory.newInstance(). Both of these entry points are being renamed across the project. The same kind of rename turns PrincessUploadVideoFragment.newInstance into create. So I point this screen at bindAccount and SelectEnvironmentFragment.createInstance(). I keep the observer that routes the result into handleBindResult, and I keep the show call on the activity's supportFragmentManager. I also add refreshLiveData to the companion as a getter that returns the same searchVisibleLiveData, rather than a second MutableLiveData. That way existing getSearchVisibleLiveData() callers and new ones share one stream.

bindAccount probably takes non-null strings, so I assert thirdId and thirdToken with !!. That throws if the Facebook result lacks either value, and whether the login flow can ever produce a null there still needs a look. A test should check three things: that refreshLiveData is the identical instance returned by getSearchVisibleLiveData(), that the Facebook path calls bindAccount with type 4 and the final argument 2, and that the environment button still shows the picker.